The member list screens (all, new, birthday, active, and member-manage/store-arrival) each use their own near-identical list adapter. They render and paginate members inconsistently, and every fix has to be made five times. I want a single shared member list behaviour so these screens show the same row content and page the same way.

MemberManageActivity builds its list with MMStoreRecordsAdapter. MemberShopActivity does the same. AllMemberListActivity, NewMemberListActivity, BirthFragment and HyMemeberListFragment each use their own MM*MemberListAdapter. All of them feed MemberBean lists into a PullToRefreshListView in the same fillAdapter pattern, so the per-screen adapters are probably near-duplicates. I'm collapsing them into one MMMemberListAdapter. It shows name, mobile, and store name plus last arrive time, and it works out the next page from the last item's page and count fields. I'm going this way rather than patching each adapter separately.

In this activity the change is only a type swap of the field, the import and the constructor call. Whatever this file calls on mListAdapter elsewhere, such as an update or next-page method, still needs a look to make sure it exists on the new class with compatible signatures. I also need to check that the item layout still carries the MemberManage-specific fields it used before. Once every caller has moved over, the old adapter classes can probably be deleted. A test should pin down getNextPage: it returns -1 for a null or empty list, -1 when page or count won't parse, -1 when the size reaches count, and page+1 otherwise.